Two tests in the group chat screen tests each repeat the same setup. Each one creates the player's chat account on the local prosody server, starts the chat service, logs in and waits until the session reports that account as logged in. The invite test also builds Ann's player and session records by hand, field by field, when a shared player helper exists for that. This repeated setup is hard to read, and any change to how chat login works has to be copied into every test. The tests should read as their scenarios, with the common setup written once.

Right now messageOfAnotherMemberArrivesInTheOpenGroupChat and invitedFriendAgreesFromTheInviteInSystemMessages both repeat the same nine lines inline. Each one builds a ConnectionConfiguration for 127.0.0.1:5222 on the "localhost" domain, with security mode disabled. Each one then opens an XMPPTCPConnection, registers me.chatAccount and me.chatPassword through AccountManager, and disconnects. After that it builds the XmppServiceNew service through Robolectric, sends ServiceCommand.login, and waits until ChatSessions.loggedIn() equals the account. Only the first copy carries a comment saying what the block is for. The second copy is bare, so a reader has to notice by eye that it is the same thing.

I'll move that block into one private helper that takes the UserInfo, and keep the explanatory comment as its javadoc. Both tests then call it right after creating the group. The helper has to assign the `service` field and not a local, because command(...) and probably teardown depend on that field. The throws Exception declaration stays on the helper, since connect and createAccount throw checked exceptions. I considered a JUnit @Before, but not every test in the class needs a chat login. Also, the login depends on `me`, which each test creates through signedIn("Bea"). A parameterised helper fits better.

In the invite test, Ann's player record and session are put into server.store() by hand: a "players" entry, then a "sessions" entry with playerId and an expiry one hour out. I'll replace that with Players.player(server, "Ann") and take uid and sessionkey from the UserInfo it returns. I'm assuming it creates an equivalent player and a valid session. That needs a quick look to confirm the session it makes doesn't expire before the invite POST, and that sessionkey is the value the gateway expects where annKey was used before. The first test still builds Ann by hand, and it sets extra fields on the JsonObject. I'll leave it as is, because the helper may not produce those fields.

Ordering is the one behavioural edge to watch. The helper has to run at the same point as the inline code did: after signedIn and group(...), and before the chat screen opens or the invite is posted. Otherwise the service would not be logged in when the group messages arrive. The account names come from `me`, so each test still registers its own account, and nothing new is shared between the tests.

No new test is needed, since this is a restructuring. What pins it down is that both existing tests keep passing against prosody: the wait on ChatSessions.loggedIn() still succeeds inside the helper, and the invite flow still authenticates as Ann with the key from the player helper.